The server address is hardcoded as a literal string in many places across the app, including the photo upload in HandPhotoActivity. Moving to another server, or testing against one, means hunting down every copy by hand. The address should be defined once so switching servers is a single edit.

In HandPhotoActivity, the upload case builds its endpoint by joining a literal server prefix ending in "app-" to `url`. It then calls `ApiService.sendFileRequest` with "upload", the files and `mParams`. The same literal prefix appears in ApiService, RiverwayReportActivity and other places. Some copies end in "app-" and some stop at the context path, and the update URLs use only the host part. So I am putting the address into shared values in ApiConfig: a base URL that ends in "app-", a variant without the "app-" suffix, and a bare host root.

Here the upload goes to the prefix that ends in "app-", so I use `ApiConfig.BASEURL` plus `url`. This only works if BASEURL keeps exactly that trailing "app-" segment. Each caller appends a method name straight after it, so a missing or doubled separator would break every request. A check should show that the resolved upload URL is the same as before. The other callers need the same treatment, with each one matched to the variant that has the right suffix.